The payment-info fragment's tracking helper is named `trackEvent2`. The name tells nobody what the method does. It looks like a leftover variant, and readers have to guess whether some "first" version exists or is preferred. Every caller in the finish-pay flow uses that name. The method should carry a clear, plain name that matches what it does, which is sending one event map to both trackers. Callers should keep working with exactly the same events and messages. This keeps the tracking code easy to read and hard to misuse.

In `DcepPayInfoFragment`, `trackEvent2` builds one map from the channel id, order number and result text. Its doc comment says it sends that same map to both DcepEventTracker and RavenSdk. `FinishPayRunnable.run()` calls it four times with `TrackEvents.FINISH_CALLBACK_EVENT`. The first call records whether the activity is null or finishing, before any check. The other calls record whether the callback is null, that the callback is not null, and, in the else branch, that the activity is null. The "2" suffix carries no meaning, so I'm renaming the method to `trackEvent` and leaving its signature and body alone.

Because only the name changes, every call site has to move with it, or the build fails. In this runnable that is four calls, and the arguments stay as they are. The channel and tracking ids still come from `getChannelIdOf` and `getTrackingIdOf`, and the message strings and control flow stay the same. I still need to search the whole project for any other callers of `trackEvent2`. I also need to check whether `DcepPayInfoFragment` or `DcepBaseFragment` already has a `trackEvent` method with four String parameters. If a base method with that signature exists, the rename would override it, or collide with it, and change behaviour for its other callers. So I have to settle that before I rename.

A rename shouldn't need new tests. If the tracking calls are checked anywhere, the check should confirm that `run()` still sends the same `FINISH_CALLBACK_EVENT` entries with the same result strings in both branches, and in the same order relative to the callback and the finish.